The dictionary cover screen builds its title line through a dictionary-specific formatter, while other screens are being moved onto shared helpers. The title that combines the book's name and album should come from the shared text utilities instead, so one helper owns that formatting.

Right now showBookInfo in DictionaryCoverFragment sets mNameView from TitleFormatter.format(book.getName(), book.getAlbum()), pulled in from the dictionary module's title package. The neighbouring catalog activity is swapping several module- and helper-level imports for ones from other packages, some of them app-level, so this fragment should stop depending on that dictionary formatter too. The author, press and cover lines do not use it and can stay as they are.

I'm swapping the import for app.text3.TextJoiner and calling TextJoiner.joinWithBullet with the same two arguments. I need to confirm that joinWithBullet produces the same separator as TitleFormatter.format and handles a null or empty album the same way, for example by not leaving a dangling bullet. If it doesn't, the title will change visibly. Any other callers of TitleFormatter still need a look before it can be removed. A test should pin the output for a name with an album, with an empty album, and with a null album.